The page-change listener in the detail view reads the activity's `scaleStart` and `scaleThreshold` fields to track horizontal page scrolling. Those names suggest pinch-zoom scaling, which misleads anyone reading the swipe logic. The fields should carry names that say they hold a scroll offset and a scroll threshold. Behaviour must stay exactly as it is.

On the first `onPageScrolled` callback of a gesture, the listener stores `positionOffset` into `activity.scaleStart`. On later callbacks it compares the new offset against that stored value. It picks message 0 when the offset grows and 1 otherwise. Once the difference exceeds `activity.scaleThreshold`, it posts the chosen message to `refreshHandler` with a 200 ms delay. The `scrollTriggered` flag allows this only once per gesture. Nothing here involves scaling, so the "scale" names are the only problem. I am renaming them to `scrollOffset` and `scrollThreshold`. Adding new fields alongside the old ones would leave two sources of truth.

The renamed fields are declared in the activity, so their declarations and any other readers there need updating too. I still need to look for those, probably including wherever the threshold is initialised and wherever the idle state resets the flags. Comparisons, the delay and the message values stay as they are. A test should check three things. It should drive the listener through a gesture whose offset rises past the threshold and assert a single message 0. It should drive one whose offset falls and assert message 1. It should confirm that no second message is sent before the state returns to idle.